The replanning code that turns a navigation snapshot into routing requests no longer matches the routing options API. Parameter names on the route increment options, alternative routes options, route planning options, itinerary and itinerary points have been renamed, and the remaining-points calculator's arguments have new names. The mapping needs to use the current names so the navigation module compiles again. The requests it builds must not change: same itinerary, same alternatives settings when deviated or not, same vehicle, and the same remaining points.

Today `toRouteIncrementOptions` builds `RouteIncrementOptions` from the active route plan's route and planning options. `toRoutePlanningOptions` works out the remaining supporting points with `RemainingPointsCalculator.calculate`, passing the visited-waypoint count and the distance along the route plus `stickCutoffDistance`. When the trip has not deviated it asks for one `BetterRoute` alternative. When it has deviated, except for a deviated path alternative without supporting points, it copies the existing alternatives options with zero alternatives and no type. It also sets the vehicle profile and `WaypointOptimization.None`. `prepareItinerary` starts the itinerary at the current position and course and keeps the original destination, with the intermediate waypoints taken from `RemainingUserDefinedWaypointsCalculator`. All of these calls except the `RemainingUserDefinedWaypointsCalculator` one use named arguments whose names the routing types have changed, so they no longer resolve.

The fix is to switch to the new names: `route` and `planningOptions` on increment options, `numberOfVisitedWaypoints` and `distanceAlongRoute` on the calculator, `alternativeType` on alternatives, `vehicle` on planning options, and `origin` and `waypoints` on `Itinerary`. I could pass these positionally and avoid the names, but that is fragile if the parameter order also changed. The named form keeps each value tied to the right slot. I keep the local `vehicleProfile` variable and only change the argument label. `ItineraryPoint` no longer takes `sourceIsSnapped` here, and I was passing `null` anyway. I still need to check that the parameter is gone or defaults to null, so the departure point means the same thing as before.

The other call sites of these renamed types probably need the same update too, such as the resume-snapshot model mapping. A test should check the output, not just that it compiles. It should confirm that the origin uses the current position and course, the destination is unchanged, the waypoints come from the calculator, the non-deviated and deviated alternatives settings are correct, the vehicle is passed through, optimization is None, and remaining points use the progress distance plus the cutoff.